The platform-picker tests drive their buttons with direct click calls rather than going through a user-like tap, unlike the other screen tests we are moving towards. The gallery test also opens a fresh picker for each image it tries: one without a code, one with a deleted platform's code, then a valid one. So it never checks what a user actually does, which is stay on the same screen after an error and pick again. The test should tap like a user, and it should show that one picker screen survives both failures and still joins with the good code.

Today the helpers `openPicker`, `submit` and `pick` call `performClick()` on the binding's views (`tvChangeStation`, `btnSubmit`, `clAlbum`). The gallery test does the same on `clAlbum` before asking for the storage permission. The login tests are being written against a shared `tap(...)` helper in the base class, so I want this file on the same path. Then every screen is driven the same way, and anything that helper does beyond a bare click, which probably includes settling the looper or acting more like a real touch, applies here too. I still need to look at the helper to confirm what it adds.

The bigger gap is in `joinFromQrImageInGallery`. It grants permission on a first picker called `blank` and feeds it an image with no code. It then calls `openPicker(login)` twice more for the deleted code and for the good code. The later pickers only work because permission is already granted, and the test never shows that the first screen can take another pick after "二维码错误". A user would not reopen the picker after a bad image, so the test should not either. I'll keep a single `station` from one `openPicker` and run the three picks on it in turn: `image(null)` expecting "二维码错误", `image("222222")` expecting "平台服务已删除", then `image("123456")` expecting "加入平台成功，去登录" and the screen finishing. Renaming `blank` to `station` matches the new flow.

Edge cases need care. The permission step drains `nextStartedActivityForResult`, then calls `onRequestPermissionsResult` and only peeks the `ACTION_PICK` that follows, so that intent is still queued when `pick` taps again and reads the next started activity. `pick` asserts the action and data on whatever it reads, so a stale queued intent still passes as long as every one is a gallery pick. That is worth keeping in mind if the order ever shifts. Because permission is already granted, the later taps in `pick` should open the gallery directly and not ask again.

The test should pin down three things: the permission request for `READ_EXTERNAL_STORAGE` comes before the gallery, the screen is not finishing after the two failed picks, and the same screen closes itself once a valid code joins. I'll drop the separate `isFinishing` check after the first failure and keep one `assertFalse(station.isFinishing)` after the deleted-code toast. That covers both failures, since the screen is still open at that point.